Studio tests can only get a profile by going all the way to a trained one. Some tests need a profile that is created, has its images uploaded and has training started, but has not finished. They should be able to get that state, and its profile id, without repeating the setup and without waiting for training to complete.

Today `trainedProfile()` in StudioTestBase does everything in one method. It creates a profile through `GeneratePhotoViewModel.createNewProfile` and uploads images through `UploadHeadViewMode`. It posts the FRONTAL source state and calls `trainNormal`. Then it polls `profiles()` up to 5 times until a trained profile appears, and fails with "the profile never finished training" if none does. A test that only wants a queued profile has no way to stop after `trainNormal`, and it never gets the profile id back.

I'll split out the part up to and including `trainNormal` into a separate protected static helper that returns the `profileId`. `trainedProfile()` then calls that helper and keeps its own polling loop with a fresh `GeneratePhotoViewModel`. Its behaviour and its failure message stay the same. The other choice is a boolean flag on `trainedProfile()`, but that muddles what the method returns.

The tests that use `trainedProfile()` should still pass unchanged. The new helper needs a test that checks the profile whose id it returns has left NOT_TRAINED after training starts.